When the proxy repository configuration is generated, the first location's default fetch interval is a hard-coded 60 rather than the project's shared default fetch interval. The two can drift apart, so newly configured proxy repositories may not match the documented or expected default. The generated default should always follow the shared default.

In TsProxyRepositoryConfigure, addDefaultLocationOptions writes fixed values into the first location config of a TsProxyRepositoryConfig: a fetch interval of 60, a connect timeout of 5 * 60, a read timeout of 10 * 60, and HTTP spooling off. The fetch interval literal duplicates a default that TsRepositoryOptions already provides as DEFAULT_FETCH_INTERVAL. If that constant changes, this path silently keeps 60. I will import TsRepositoryOptions and pass DEFAULT_FETCH_INTERVAL to setFetchInterval. That keeps one source of truth, and I won't add a new constant here or read the value from config.

I'm leaving the timeouts and spooling as they are, since I haven't checked whether shared constants exist for them. The comment above the method still says 60, and it will go stale if the constant's value is ever not 60, so it probably needs rewording. A test should check that a freshly configured proxy repository's first location has a fetch interval equal to TsRepositoryOptions.DEFAULT_FETCH_INTERVAL, rather than asserting the literal 60.